Reading entries in chunks goes wrong when one entry is longer than the chunk it starts in. If an entry spans three or more chunks, the reader stitches together the wrong text or never finishes. An empty file, or one whose last entry has no closing tag, can also make reading from the start or the end hang instead of returning nothing. Reading from either end must return every whole entry correctly, however many chunks it covers, and must stop cleanly when the file ends inside an entry. The markers for whether more entries exist must stay accurate after such an entry.

When the current buffer holds no whole entry, the cross-edge branch loops with `while (true)`. Going forward, it appends the buffer from `tagStart` to the end, calls `loadAround(forward)`, and searches for the close tag from 0. The slice it appends next uses `tagStart` from the earlier buffer, so the text is wrong whenever the entry covers more than two chunks. When the close tag is found, it appends `tagStart + 3 .. tagEnd`, which is again measured against the old buffer. Nothing ends the loop if the file runs out before the other tag appears, and that explains the hang on an unterminated entry. `firstTagStart` and `lastTagEnd` are faked as 0 and `buffer.length - 3`. `seenStart` and `seenEnd` come from `atStart()` and `atEnd()`, which describe the buffer rather than the entry.

I want the loop to track where the unread text begins, not reuse stale indices. Going forward, I take the absolute edge at `bufferOffset + buffer.length`, load the chunk there (clamped to the file), and set `tagStart` to the edge's position in the new buffer. The close-tag search then starts there, and the final slice runs from that point to `tagEnd`. Going backward works the same way: I load 4096 before `bufferOffset`, set `tagEnd` to the old edge, and search for the open tag from `tagEnd - 3`. The loop condition itself provides the stop. If the file ends, clamping leaves the edge at `buffer.length` going forward, or `tagEnd` drops to 0 going backward, and the loop exits. I add an entry only if both tags were found. This is better than guarding `loadAround` with `atEnd()`, because it also fixes the stale offsets.

I remember the entry's absolute start (forward) or end (backward) before looping. That lets `firstTagStart` and `lastTagEnd` become the entry's real positions in the final buffer, which the next read depends on. Whether more entries exist becomes a question of room in the file. Going forward, it means at least 7 characters (an empty `<m></m>`) after the 4-character close tag, using `fileLength`. Going backward, it means at least 7 characters before `firstTagStart`. Both flags now start false. Which slices include the `<m>` tag still differs by direction, so `extractTag` probably tolerates it, but I should check.

Tests should cover an entry spanning three chunks with entries on both sides, walked both ways, with all four entries returned. They should also check that an empty file and `<m><t>1</t><b>x` give zero entries from both `readFromStart` and `readFromEnd`. A timeout on that test turns a regressed hang into a failure.